In the jobs panel's column setup, the checkbox column is registered with an explicit cast to TableColumnFactory. A comment claims the cast is needed to pick the right setColumn overload. The neighbouring columns, such as the edit column, register their factories the same way without any cast, so the cast looks like noise and the comment may mislead. I would like the checkbox column registered like the others, with no leftover unused import. The column must keep working exactly as it does now.

Today, column 1 of tableViewColumnsDescriptions is set with a cast of new CheckBoxColumnFactory() to TableColumnFactory, with a width of "24px" and an empty header. The comment above it says the cast selects the setColumn overload that takes a TableColumnFactory. Column 2 uses the same four-argument form with new JobEditColumnFactory() and no cast. That suggests the plain call already resolves to the intended overload, and that the cast and its comment are probably left over rather than needed.

Before dropping the cast, I still need to look at the setColumn overloads in TableViewColumnsDescription and at what CheckBoxColumnFactory extends or implements. If CheckBoxColumnFactory matched more than one overload equally well, removing the cast could fail to compile. Worse, it could quietly bind to a different overload and change how the column behaves. Checking this is safer than keeping a cast "just in case", because a cast with a misleading comment invites copying. If the signatures confirm a single applicable overload, I drop the cast and the comment and pass the factory directly.

Once the cast is gone, the TableColumnFactory import is unused in this class, so it goes too. The CheckBoxColumnFactory import stays. The other column definitions, with their sort flags and field names, are unchanged. For verification, the class must compile cleanly. The jobs table should still show a 24px checkbox column in position 1 with an empty header, and selecting rows through it should behave as before. That is the part a test should fix in place.